The colour-splash editing screen has fallen out of step with the rest of the editor. It still points at the old homes of the shared image holder, the crash handler and the tab-tint helpers, and at the old name of the fit button's listener, so it no longer builds alongside the other screens. Its size and opacity sliders also open in positions that do not match the brush the canvas actually starts with. The screen should build again, highlight its tabs the way the reset action does, and open with sliders that match the brush. It also needs to run under the new screen tests.

The splash activity receives its photo through BitmapHolder, reports failures through CrashHandler, and colours its four tabs (manual, color, gray, zoom) through two helpers. Icons are tinted with a2.a_2.f and labels with l_2.h from androidx.activity. Each tab's click handler calls both helpers eight times, giving the active tab mainColor and the other three iconColor. The fit button gets a FitClickListener. Those references now point at the wrong places. BitmapHolder belongs in the common package, CrashHandler in crash, and the label helper is n_2.e in androidx.fragment.app. The name n_2 is unclear, but it is the one the rest of the project now uses. I need to repoint this screen's imports to match.

For icon tinting I want to use IconTint.apply rather than keep a2.a_2.f. ActionClickListener, which resets the splash screen, already tints the tab icons with IconTint.apply and is moving its label calls to n_2.e. It is also being rewritten to use this activity's real field names: manualIcon, colorText, colorLayout, drawingView, filteredBitmap, originalBitmap, brushStrokes, and desaturate. If the activity's own tab handlers use the same two helpers, a tab tap and a reset colour the tabs the same way, and there is one tint path to maintain, not two. The fit button's listener class is now called SplashFitClickListener, so the reference has to follow that name. I still need to check that the class exists under that name and keeps the same behaviour.

The sliders are a separate problem. In onCreate, sizeSeekBar and opacitySeekBar get their progress straight from drawingView.shapeRadiusRatio and drawingView.opacity. The comment just above points out that these calls happen before the listeners are attached, so onProgressChanged never fires for them. If onProgressChanged turns slider progress into a brush value with an offset, probably 10 for size and 15 for opacity, then using the raw value puts the thumb too far right. The first drag would then make the brush jump. Taking 10 from the radius and 15 from the opacity should put the thumb where onProgressChanged would have left it. I need to confirm those offsets in onProgressChanged before relying on them, and check that the seek bars' maximums still hold the adjusted values. Note that the cast binds before the subtraction: the radius ratio is truncated to int first and then 10 is taken off. The offset slider stays at 50.

Edge cases. If the starting radius ratio or opacity is ever below its offset, the progress comes out negative and the seek bar will clamp it to zero. That is acceptable, but it means the thumb would not match the brush in that case. The tab handlers must stay as they are in every other way. Manual shows colorLayout and sets mode 0. Color and gray hide colorLayout. Zoom only sets mode 1 and leaves the backdrop alone. Only the tint calls change.

Other code has to move at the same time. ActionClickListener gets the matching import and field names. BlurActivity probably needs the same import moves, since its new test fills the same common BitmapHolder. Anything else that still imports app.data.BitmapHolder or app.crash.CrashHandler will need a look.

The new Robolectric tests should fix the behaviour in place. They open the activity with a red bitmap in BitmapHolder and check that the canvas starts grey. A stroke at the centre should bring back red and record one entry in brushStrokes. Save should finish with RESULT_OK, a "done" message, and BitmapHolder holding resultBitmap. Close should finish with RESULT_CANCELED. Each tab should set the expected mode and brush source. A check that the sliders' starting progress equals the brush values minus their offsets would cover the slider fix as well.